The frame bottom sheet opened from the player controls has one item, but its label does not render as the button's own content, so it can end up outside the button. The item should show its label inside the button, like the other labelled controls in the player overlay, and still run its action when tapped.

Right now `oq0.invoke` looks up the `extract_frame` string with `ie4.y` against the outer composer `c`. Its content lambda then calls `j80.text(label, c)`. That lambda ignores the composer `cc` it is handed and writes the text through the sheet's composer instead. The text is therefore probably emitted outside the button's content slot. This is also the only reason the file imports `R`. The rest of the overlay now takes its labels from shared `ComposeSlotLambda` kinds: kind 10 for the Pin switch, 13 for the info dialog title, 17 for the "Disable track" entry. I'll follow that pattern and have the button content call `new ComposeSlotLambda(11).invoke(cc, 0)`. That drops the local lookup and the `R` import, and emits the label through the correct composer.

The click handler `block`, the enabled flag and the `null` modifier stay as they are. I still need to check that kind 11 of `ComposeSlotLambda` yields the frame-extraction label and not some other text. A test should open the frame sheet and find the item by that label. Tapping it should run `block`, which closes the sheet.